The shared click modifier from valbevik, fpClickable, is imported under different aliases from file to file: clickable, click, onClick, debounceClickable and throttleClickable. In the import-log card screen it is aliased as clickable, so it reads exactly like Compose's own Modifier.clickable. Readers can't tell whether a given tap gets the project's wrapper or the plain framework behaviour. The aliases debounceClickable and throttleClickable also hint at different timing behaviour even though they all point to the same function. I want every call site to use the real name so the code says what it does and stays consistent.

In the import-log card file, `valbevik.fpClickable` is imported with the alias `clickable`. Every tap target then calls `.clickable(...)`. That covers the " | 原因>" help links that open `OpenHelpLinkFirst` through `OpenHelpLinkFourth` and `OpenImportLimitInfo`. It also covers the rounded action rows that run `ImportLogActionFirst` through `ImportLogActionSixth`, in both `OtherRecordImportLogCard` and `OtherRecordImportLogProcessingCard`. Behaviour is correct, because the alias resolves to `fpClickable`. The trouble is that the name matches Compose's `Modifier.clickable`, so anyone reading or editing the file would reasonably assume the framework modifier is in use.

The same pattern is spread across the codebase with a different alias in each file. `click` shows up in the tag content scopes. `onClick` shows up in the video preview dialogs, where `.onClick { dismiss() }` looks like a callback parameter, not a modifier. `debounceClickable` is used in the menu dialog and settings item, and `throttleClickable` in the validate-status button and the Alipay guide screens. Two of those names claim different rate-limiting semantics for one function, and whatever timing `fpClickable` really has, at least one of the names describes it wrongly. There is also a real hazard in the `clickable` alias. If someone later adds `import androidx.compose.foundation.clickable` to one of these files, it probably clashes with the alias or makes the code harder to reason about.

The fix is to drop every alias, import `valbevik.fpClickable` by its own name, and rename each call site to `.fpClickable(...)`. I considered the reverse: picking one descriptive alias such as `throttleClickable` and using it everywhere. But that keeps an indirection that grep can't follow and bakes in a claim about timing I'd have to check and keep true. Using the declared name is the cheapest option that is honest. It also fits the files that already import `valbevik.noRippleClickable` unaliased next to it.

Each call keeps its exact arguments. Named `onClick = ...` arguments stay named. Trailing-lambda forms like `{ onClick() }` and `{ dismiss() }` keep working because the same function takes them today. Modifier order is unchanged, so the click area still sits where it did relative to `.padding`, `.border` and `.background`. In this file the help links use the order `fillMaxHeight().fpClickable(...).padding(...)`, which keeps the padded text inside the touch region.

Other aliases in these files remain, such as `Rounded10dp as rounded10dp` and the ui.theme colour aliases. They don't hide a behaviour, so I leave them alone to keep the change focused. I still need to search the rest of the project for any remaining `fpClickable as` imports, since more files probably carry the pattern. I also need to confirm that no file ends up calling Compose's `clickable` where it previously got `fpClickable` through the alias, which would quietly change behaviour.

This is a rename with no intended behaviour change, so the important check is that everything compiles and each tap target still fires its action once per tap. A focused UI test on the import-log card would help. It should tap the " | 原因>" text and the action row in each status branch, then confirm the matching help link or `ImportLogAction*` handler is invoked. If `fpClickable` has a debounce or throttle window, a rapid double tap should give the same count before and after the rename.